Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not on screen. So a test can pass for a button that is actually unreachable. I want every click in these tests, including the login and sign-up screen's OK, sign-up, terms checkbox, Google and Facebook buttons, to behave like a user's tap and to fail loudly when the target cannot be tapped. Every existing scenario should still pass.

Right now the login and sign-up test drives the screen with plain performClick calls. It fills in the email and presses txtOK, then walks the sign-up validation: an empty name gives "Enter name", the terms message comes next, and finally the checkbox and txtSignUp. It also presses cardGoogle and cardFB for the social logins. performClick goes straight to the listener, so these steps tell me nothing about whether the view is visible or enabled at that moment. The same pattern runs through the other screen tests: comment send, feedback and spam submit, settings, the license dialog, and the splash retry and skip buttons.

I want one shared way to tap a view, and the obvious home is the backend Ui helper class that the tests already use for texts and row. Ui.tap takes the view and does the click, probably after checking that the view is shown and enabled, so an unreachable control fails the test with a clear reason. Putting the check in each test as a separate assert would be noisy and easy to forget. Keeping it in one helper means it stays the same everywhere and can be made stricter later. Where a file does not yet import backend.Ui, I add the import.

There are a few cases to be careful with. The terms checkbox has to toggle its checked state exactly as performClick did, or the sign-up flow will stop at the terms toast. AlertDialog buttons and views inside a Dialog must count as shown once the dialog is up. The splash retry target comes from findText, so if that lookup returns null, tap should fail plainly rather than crash somewhere obscure. The Google tap still has to start the sign-in activity, because the test reads it back with getNextStartedActivity.

The tests should still pin the same outcomes: the toast texts, the stored user name, landing on main as the right user id, and the screens finishing. In the settings test I also tap the app feedback row and assert that the feedback dashboard activity starts, which covers a control nothing clicks today. I rename that test so its name says so.